Several activities hide their title bar by calling requestWindowFeature with the bare number 1, and each carries a comment explaining what the number means. Readers have to trust the comment or look the value up. The calls should say outright which window feature they request, so the intent is plain.

In InstonyMessage.onCreate, the code calls requestWindowFeature(1) right after super.onCreate and before setContentView(R.layout.instonymessage). A comment is the only thing saying that 1 means Window.FEATURE_NO_TITLE. The same pattern appears in Tips and TipsDetail, and probably in other activities too. I'll replace the literal with the named constant Window.FEATURE_NO_TITLE, which means importing android.view.Window. Since the constant has the value the comment gives, behaviour should not change.

I considered keeping the literal and improving the comment, but the constant documents itself and cannot drift out of step with the comment. I'll trim the comment to the ordering rule, that the request has to come before setContentView, because the ordering is the part that is still easy to get wrong. There is no logic here to test. A check that the screen still opens without a title bar is enough, and I need to look for any remaining callers that still pass 1.